UserPrefs exposes its reactive methods through unclearly named types and calls: o_2, b_2, the static l, the instance u, and u4.a_2.c(). This makes the public API of the class hard to read and hard to use for callers. Its signatures and bodies should use the standard RxJava names, matching the other repositories in the package. The behaviour must not change.

Today observeSpamOptIn returns an o_2<Boolean> built from prefs.observe with a default of false. saveUserAsync and clearUserAsync each wrap a synchronous call in b_2.l(...) and then call .u(u4.a_2.c()). Read against LanguageRepository and PhotoRepository, which are being moved to the same names, o_2 corresponds to Observable and b_2 to Completable. The l, u and a_2.c() calls correspond to Completable.fromAction, subscribeOn and Schedulers.io(). So in UserPrefs I swap the W3 imports for io.reactivex Completable, Observable and Schedulers and rewrite the three methods in those terms. I keep the logic exactly as it is, including the unset-means-false default and running the save and clear on the io scheduler. I don't add new operators.

Callers of these methods probably still refer to o_2 and b_2, and PhotoRepository now takes a UserPrefs where it took a UserSession. Those callers need a look. A test should check that saveUserAsync and clearUserAsync complete after the save and clear have actually run. It should also check that observeSpamOptIn emits false when the key is unset.